After a login or a reattach to a suspended session, the client has no focus view until something asks for it. When the last view closes, or every view is closed, the focus is simply empty. The server's session, however, always has a focus view, which is an empty untitled view when nothing else is open. The client should track it the same way. Several related faults come up on the same paths. Logging out or suspending reports a lost connection. A re-login through the login dialog ignores the user id the dialog returned. Waiting for queued events can hang the AWT thread.

Today both successful login paths mark the session logged in, read settings or set the user, and post the LOGIN_OK message, and then stop. No view is created for the session's focus. The only way to get it is requestCurrentView, which posts CURRENT and reports it with event 107. Likewise, removed() clears focusView when the focused top-level view goes away. If there is no next view, the client is left with nothing, and removeAllViews ends the same way after firing 106. The protocol notes now say CURRENT always answers with a view, an empty TEmptyScreen view when nothing else is open. So the client should mirror that instead of leaving a hole.

I'll pull the CURRENT posting out of requestCurrentView into a small current(event) helper. requestCurrentView keeps using it with 107. removeAllViews and the focus-lost branch of removed() call it with 100, so the fresh view arrives like any other opened view. In removed() I only ask when focus was actually lost, next is null, and the session is still logged in. Otherwise closing during logout would send CURRENT to a dead connection. After login I'd rather not always pay a second round trip. The LOGIN/SESSION reply may already carry a VIEW, so a helper focusFrom(r) uses that when present. Otherwise it calls CURRENT synchronously, and if there is still no VIEW it quietly does nothing. When there is one, it builds a View with focusOnLoad set and feeds it through replied(v, r, 100).

Logout and suspend have an ordering bug. They send LOGOUT or SUSPEND while loggedIn is still true, and then the server ends the connection. The protocol subclass's close then reports message 5 as if the link were lost. I'll capture the old flag, clear loggedIn first, and then send. The subclass's close must then message 5 only when loggedIn is still set, and clear it afterwards. That is why the field becomes protected.

The retry loop in login has two faults. It passes the failure code as the listener's third argument, but WapiLoginListener's parameter now means saveMode, where 0 means no "save user id" choice. So I pass 0. It also calls login(user, …) in the change-password loop with the original user argument, not the id the listener just returned. It asks wapiChangePassword with cred[0], which after the first round is the old password rather than the user. Keeping the returned id in a local u fixes both.

drainEvents blocks until the event queue empties. A listener on the event thread may be showing a modal dialog, and if a caller on the AWT dispatch thread waits for that listener, neither side moves. So I return early on the dispatch thread as well as on the event thread, and I'll update the doc comment to say why.

Tests should pin down several behaviours. After doLogin and waitForServer, a focus view exists. Closing the last view makes an empty view arrive with event 100. removeAllViews leaves the client with that empty view. Logout posts no message 5. A password change after the listener supplies a different user id logs in as that user. The CGI test in the suite probably exercises the same session through the other transport and still needs a look under these changes.